The banner carousels in HomeFragment_new_ld and several other fragments switch on raw scroll-state numbers 0, 1 and 2 in onPageScrollStateChanged. Each one carries a comment to say which number means idle, dragging or settling. That makes the auto-play restart logic hard to read and easy to get wrong. The switches should read as the named ViewPager states, so the meaning is visible where it is used.

Right now the onPageScrollStateChanged handler in HomeFragment_new_ld matches on case 1, case 2 and case 0. A comment above the switch explains that these are drag, settle and rest. The logic is as follows. Dragging sets isAutoPlay to false, cancels the Timer and nulls it, and handles myTimeTask. Settling only logs. Idle rebuilds the timer only when isAutoPlay is false, so an idle state from an automatic page change leaves the running timer alone. The inner comments also say "case 0" when they mean the restart path, which ties the explanation to a magic number.

I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in the case labels. Then the explanatory header comment is redundant, so I drop it. I reword the "case 0" references to "the idle case". The constants are compile-time ints with the same values, so behaviour does not change. The logging and the Chinese inline labels stay as they are. This file probably already imports ViewPager since it registers the listener, but I should check. FamilyFragment, FamilyFragment_new, ShopFragment, ShopFragment_ld and the other carousel get the same treatment so they stay consistent. A test only needs to confirm that drag-then-idle still restarts the timer once, and that an idle state after an automatic page change does not.